The stored-login test in ChatScreenTest sets up its own user by hand. It builds a raw API client, registers a unique account, and polls until a uid comes back. Every other user in the test is created through the shared peer helper. I want the test to create its own user the same way, so the setup is shorter and consistent with the rest of the test. What the test checks should not change.

Right now aNewStartWithAStoredLoginConnectsAndLoadsTheLists creates an ApiClient against Stub.url. It calls register with a unique name, saves the token from the callback, reads the uid from the user object, and then waits until uid is above zero. The peer "老友" in the same test is made with Peer("老友"), which exposes api and uid. So the test handles user setup in two different ways. The Peer class probably already does the register-and-await work internally.

I'll build "me" as Peer("我自己", uploadKey = false). Skipping the key upload probably keeps the account closer to the manual registration it replaces, since that registration uploaded no key, but I still need to check what that flag does in Peer. The uid comes from me.uid, and Prefs takes me.api.token in place of me.token. The ApiClient import then has no other use and can go. The rest of the test stays as it is: the group creation, the private message "在吗", launch, and the taps. It should still show the stored login reconnecting and loading both lists.